In the trade dialog, typing a very long string of digits into the quantity or price field throws a NumberFormatException and crashes. Overlong input should be handled like any other out-of-range value: the quantity falls back to 1 and the price clamps to the maximum.

Both formatters in TradeDialog strip non-numeric characters with NOT_NUMERIC, check that the result is not empty, and call Integer.parseInt on it. Once the digits exceed int range, parseInt throws, and nothing in these methods catches it. The range checks that follow never run, even though they already say what out-of-range input should become. For quantity, anything outside 1..maxItemNum returns "1". For price, anything above MAX_PRICE returns MAX_PRICE.

I'll wrap each parse in a try/catch and give the failure case a value that the existing logic already handles. For quantity I use 0, which fails the 1..maxItemNum check and falls through to "1". For price I use Integer.MAX_VALUE, which is above MAX_PRICE and so clamps to it, probably assuming MAX_PRICE is below int max. I could parse as a long instead, but input can overflow a long too, so catching the exception is simpler and covers every length. Tests should check that a 20-digit input gives "1" for quantity and MAX_PRICE for price, and that a price of 0 is still kept as 0.